The catalog toolbar's refresh button should be handled by the shared click-listener class, like the other screens' toolbar and button actions. Today that class doesn't fit the Kotlin click-listener slot and reaches the view model through calls the fragment doesn't offer.

CatalogClickListener is declared as a raw LambdaBase implementing OneArgFunction. Its invoke takes an Object and returns UnitValue.INSTANCE. It reaches the view model through a static-style CatalogFragment.getViewModel(fragment) and calls dispatch. CatalogFragment keeps viewModel private and handles the refresh with an inline lambda that calls handleUiEvent(CatalogEvent.OnRefreshClicked.INSTANCE). So the class probably can't be handed to setOnDebouncedClickListener: it isn't a Function1<View, Unit>, and the accessor and method it calls don't match the fragment's API. I'll make it extend LambdaBase<Unit> and implement Function1<View, Unit>, with invoke(View) returning kotlin.Unit. It will call fragment.getViewModel().handleUiEvent(...). For that, viewModel in CatalogFragment has to become public, and the fragment has to pass CatalogClickListener(this) instead of the lambda.

The checkParamNotNull guard on the view stays. I'll apply the same treatment to the promocode, profile and products-catalog fragments and their listeners. A test should check that one tap on ivAction sends exactly one OnRefreshClicked to the view model. It should also check that quick repeat taps are still debounced.